Some names in the rendering code say nothing about what they hold. PlayerCar's second model is called partModel, but Engine draws it twice, as front and rear wheels using wheelOffsets. MeshSprite's texture setter carries an odd "2" suffix. Readers have to guess, so these should get names that describe their purpose.

Engine renders PlayerCar.partModel twice after the body. The placement comes from wheelOffsets[bikeIndex]: it translates by o[0], o[1], then shifts by o[2] - o[1] and rescales by o[4] / o[3]. That makes the object a wheel, so I rename the field wheelModel. MeshSprite.setTexture2 has no setTexture sibling that the suffix would set it apart from, so I drop the "2". Any leftover overload with that name still needs a look. The TextureData comments and parameters get the same treatment: kind becomes format, since it is the Image2D format, and coords becomes origin, since the header documents it as the mesh origin.

This is purely a rename, and behaviour must not change. Every caller has to move together: PlayerCar, GameState's trackMesh, GameScene's centerSound, and Engine's render path. The null check on the wheel model stays as it is. No new test is needed beyond the build compiling and the bike still rendering with both wheels and its texture.